DiagnosticReportsController exposes a public getReports() method that production code probably no longer needs. It seems to exist mostly so the report severity test can wait on it. The test should instead wait on what the user actually sees, so the controller can drop the accessor.

Today the test waits until getReports() on the reports controller returns exactly one entry. It then finds the first JComboBox in the reports view and waits for that combo to become enabled. That ties the test to a public method that only copies the report out of each row, and I want that method gone from DiagnosticReportsController. Whether any other caller uses it still needs a check across the project. The two-step wait also has a weakness. The combo is located before the wait for it to be enabled, so if the view is rebuilt once the report arrives, the test may be holding a stale component.

So I'll make the wait itself search the report tab with DialogDriver.find for a JComboBox that is enabled, and poll until it is non-null. I fetch the view first, then look the combo up again with a match-anything predicate. This assumes the tab holds only one combo, so the lookup returns the same enabled one. The test should still check that it offers three items, then select index 2.